The TCU OPC UA client's standalone main always connects to one fixed server address instead of the TCU server configured for the selected telescope. It should follow the settings, as the other device clients do. Also, heartbeat updates from the server are received but ignored, so the client never holds the current heartbeat value.

Today main builds a TCUOpcuaClient and calls startClient with a hard-coded address. The settings are never loaded, so the telescope number has no effect. I want main to call Utils.getProperties() first, then pick Utils.tcuURLs[Utils.telescopeNumber-1] and pass the telescope number to startClient. This matches how the M12, PMC, OC, WS and SQM clients now take their endpoints from myproc.Utils. It needs an import of myproc.Utils. I still need to check that the two-argument startClient(String, int) exists with that meaning. The index is one-based, so a telescopeNumber below 1 or above the array length would throw. That comes from the properties file, and I'm not guarding it here.

In the data-change switch, "heartbeat" shares an empty group with "oc_get_cmos_ctrl_temp_sts", "oc_get_inside_temp" and "pmc_alterr", so its value is silently dropped. I'll give it its own case that stores val.getValue().intValue() into the heartbeat field and then breaks. The other three cases keep their current empty handling. A test should check that a heartbeat notification updates the field and that the grouped cases still do nothing.